In Launcher, the apps-added and apps-removed paths guard the all-apps view update with single-line, brace-less if statements. These should follow the project's brace style, so the code reads consistently with the surrounding code and is safer to extend later. Behaviour must not change.

In the apps-added callback, after removing the extra empty screen, Launcher adds addedApps to mApps. Then, only if mAppsView is non-null, it calls updateApps(addedApps, false). The removal path does the same kind of thing: it removes workspace items by package name, strips removedApps from mApps, and then calls mAppsView.removeApps(removedApps) under a one-line null check. Both ifs have no braces. That is a style inconsistency, and it is a trap for anyone who later adds a second statement under the guard.

I'll wrap each guarded call in braces and keep the condition, the call and the arguments exactly as they are. There is no logic change, so a behavioural test isn't really needed. Existing tests that cover adding and removing apps, with a null mAppsView and with a non-null one, should still pass. No other files change alongside this one. I should probably check whether other files have similar brace-less guards, but this file needs nothing beyond these two spots.